The MROT and minimum-pension cost in the popularity-drop calculation comes out wrong, often negative, once the working or elderly population and the MROT or pension level get large. That corrupts the game's budget and popularity figures. The cost should stay correct for any realistic population size.

The MROT term of cost_mrot_min_pensiya multiplies work_mrot by (mrot / 80), and the pension term multiplies men_old by (minpensiya / 80), each then divided by MyApplication.CostForPensiyaMROT. These operands are probably all int, so each product is computed in 32-bit arithmetic. With large populations it wraps past the int limit before the division runs, and the cost turns into a garbage or negative value. The same overflow exists in the regulation code, where the MROT term already casts balance to long but the pension term (m_MPenziya/80)*m_Work does not, so I'm fixing that one too.

I widen work_mrot and men_old to long, so each multiplication and the division after it run in 64-bit. I could switch to float arithmetic like the cost_ageman_agewoman terms, but that would change rounding. The long cast keeps today's integer truncation for every input that didn't overflow. The mrot / 80 and minpensiya / 80 divisions stay as they are, since they come before the product and cannot overflow. The field must accept a long, so I'll check its type. A test should use values whose product exceeds the int range and assert a positive, exact result, plus a small case that matches the old output.